The in-app updater still sends its update check and download/install reports to its built-in fixed addresses, even when the sleep.base.url setting points the app at another server. Those addresses should follow that setting like the rest of the app's traffic, so testing against another server covers updates too.

Right now App.onCreate registers SolneVikUpdater with the app key, channel and package name. It then moves on to notification channels and the SDK start. Nothing touches the updater's own addresses, so whatever apiConfig holds after registration is used as is. That config has five endpoints: checkUpdate, reportStartDownload, reportDownloadComplete, reportCancelInstall and reportUpdateSuccess. All of them ignore sleep.base.url. I'll rewrite each one in place through AppConfig.fixedUrl. Going through that one function keeps the address mapping in a single place instead of building updater URLs by hand in App.

The rewrite has to run right after register, which probably fills in or resets the defaults. It also has to run before anything can trigger an update check. It sits ahead of the isAgreeProtocol branch, so it applies whether or not the user has agreed. It runs only once, at startup, so changing the setting later probably needs a restart to take effect.

I still need to confirm what fixedUrl does in two cases. It should return an address unchanged when the setting is empty. It also shouldn't double-rewrite an address that already matches the setting. A test should check that with the setting set, all five fields point at the configured base, and with it unset, they keep their defaults.